The JSON mapper for CommonSuccessEntity, and the sibling mappers for the other response envelopes, use types and methods with short, unclear names (b_2, c_2, g, j, d_2, and calls like a(), b(), m()). Nobody can tell what a given call does without chasing it down. Several different operations also share the overloaded name a(). These mappers should be written against the real LoganSquare mapper base and Jackson streaming parser/generator APIs so they read clearly and build against the actual libraries. What they parse and produce must not change.

Right now CommonSuccessEntity$$JsonObjectMapper extends b_2<CommonSuccessEntity>. It gets its nested Data mapper once, into a static field, through c_2.c(CommonSuccessEntity.Data.class). Parsing takes a g and serializing takes a d_2. The logic itself is ordinary. Parsing advances if there is no current token. It returns null and skips when the current token is not START_OBJECT. It then loops until END_OBJECT, reading the field name, stepping to the value, dispatching to parseField and skipping any children. Serializing optionally opens an object, writes data and msg only when they are non-null, always writes status, and optionally closes the object. The trouble is the names. jp.a() means "next token" in one place, and jp.a((String) null) means "value as string". On the generator side, a("data"), a("msg", msg) and a("status", status) are three different writes that differ only by overload.

So the need is not a behaviour fix. It is making the code say what it does and tie it to the real APIs. Each opaque name maps one-to-one onto a known call. b_2 is LoganSquare's JsonMapper, and c_2.c is LoganSquare.mapperFor. g, j and d_2 are Jackson's JsonParser, JsonToken and JsonGenerator. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, a(String) is getValueAsString and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject. The single-argument a is writeFieldName, and the two-argument forms are writeStringField and writeNumberField.

I'm keeping the existing structure and only swapping names. I could restructure the mapper, for example by dropping the static Data mapper or folding parseField into parse. But the point is that the output stays byte-for-byte equivalent, and the same parse/parseField/serialize split is what the LoganSquare base class expects to override. The comments already describe the contract correctly, so they stay.

The edge cases I must not disturb are the ones the comments call out. A non-object top-level value returns null rather than throwing, so callers still have to check for null. A "data" value that is not an object leaves data null instead of failing the whole parse. A repeated key overwrites the earlier value, so the last one wins. Unknown keys fall through parseField, and the skipChildren call after it steps over any nested structure they carry. On output, status is always written, so an unset status comes out as 0. The string default passed to getValueAsString stays null, so a null or non-scalar msg still becomes null.

This cannot be done for one file alone. CourseFavoriteEntity, EvaluateEntity, MyRewardDetailEntity and the other envelope mappers use the same names and need the same translation. Each nested Data mapper has to extend JsonMapper too, so that mapperFor hands back the type the static fields now declare. I also need to check that the build pulls in LoganSquare and jackson-core directly. And any remaining references to the old short names elsewhere probably have to go at the same time, or nothing compiles.

A test should pin down behaviour rather than names. A full envelope should round-trip with data, msg and status intact. A top-level array or null should parse to null. "data": null and "data": 5 should each give a null data with the other fields still read. An unknown key holding a nested object should be skipped without breaking the fields after it. A duplicate "msg" should keep the last value. Serializing an object with null data and msg should produce only a status field, written as 0 when it was never set.